The push rules tests build their endpoint lists by calling the Endpoint constructor directly. This skips the path the app actually uses to turn its encoded endpoint configuration into endpoints, so the tests can pass even when that parsing is wrong. The split-handshake test also waits on the peer thread in a way that does not fit what the peer does after the acknowledgement. Please make these tests build endpoints the way the app does, and make the handshake test wait reliably and only as long as it needs.

Right now `weightedChoiceFollowsWeights` and the split-handshake test hand-build `Endpoint` objects with explicit host, port, weight and a boolean. That ties the tests to the constructor's shape rather than to how endpoints reach `Bundler.bind` in the real app. I want them to go through `PushManager.endpoints`, feeding it base64-encoded JSON arrays of host, port and weight. This also means a constructor change does not break the tests, and the unused `InetSocketAddress` import can go.

The weighted test keeps its two cases. In the first, a weight-0 entry on 5000 sits beside a weight-3 entry on 5001, and every one of 50 picks must be 5001. In the second, both entries have weight 0, and over 200 picks both ports should be seen. For the handshake test I give only host and port, with no weight. That relies on the parser supplying a usable default weight, which I probably need to confirm. The `Bundler` change also matters here: `bind` now keeps the list as given, and `isAvailable` no longer rejects an empty list. The endpoints passed in must therefore be exactly what the transceiver should use.

The handshake test currently calls `peer.join(3000)` after `transceiver.request()`. After the peer sees the HANDSHAKE_ACK, it goes on to read the device's receipt of that ack, so the thread may not have finished when the join returns. That makes the join the wrong thing to wait for. What I actually need is the first recorded PDU. So I poll `seen` under its lock every 20 ms and stop as soon as it is non-empty, with a 5000 ms ceiling. After that, the assertion that the first item's command is `Command.HANDSHAKE_ACK` stays as it is. The test should pin down exactly that ordering, without depending on when the peer thread finishes.